The message listener stores the parsed CalbetraMessage in a local called `plusmessage`. The name is unclear and does not match the type. Readers should be able to tell at a glance what the variable holds. This belongs to a wider cleanup of vague local and field names across the core handlers.

Right now the listener decodes the body as UTF-8 and parses it with JsonUtils into a CalbetraMessage held in `plusmessage`. It logs the bean name and the content, looks up the named Spring bean, casts it to IMessageBean and passes the content to messageHandler. The only problem is the name `plusmessage`. Its meaning is unclear, and it says nothing about the type it holds. I'll rename it to `calbetraMessage`, taking the name straight from the type. A generic name like `msg` would sit awkwardly next to the `message` parameter.

Behaviour does not change. The UTF-8 decoding, the debug logging, the unchecked cast and the catch-all that prints the stack trace all stay exactly as they are. I just need every use of the old name in the method updated so the class still compiles. Since nothing functional changes, existing behaviour tests on message dispatch should pass untouched, and no new test is needed. The related renames in the timer, logger and authority handlers follow the same idea and need the same care.